The sign-in screen no longer compiles. The Tencent location SDK now on the class path (7.x) has no `setAllowCache` on `TencentLocationRequest`. The request-control class and the swipe-menu library now use descriptive method names in place of the unclear short ones (`lI`, `a`, `b`) this screen still calls and overrides. The screen should build again against these APIs and behave as before: queue check on start, booking-number check, batch sign, the swipe-to-delete row, and 30-second location updates. This matters because the same SDK upgrade breaks several other location-using screens too.

Today, `SignInActivity` reaches the backend through static calls on `GardenEntrySignInSendRequestControl` with unclear names. On start it calls `lI(this, this, param)` with the user pin. The sign button calls `b(...)` with the collected booking numbers. The order-number check calls `a(...)` with a single booking number. The swipe-menu setup overrides `lI` on `SwipeMenuCreator` and `lI` on `OnMenuItemClickListener`. It also calls `lI`/`a` on `SwipeMenuItem` and `lI` on `SwipeMenu`. `requestLocation` builds a request with level 0, `setAllowCache(true)` and a 30000 ms interval.

The control class and the swipe-menu types now expose descriptive names, so every one of these call sites and overrides is a compile error. Each one maps to its counterpart by intent: `checkQueueExists`, `doSign`, `checkBookingNoExists`, `create`, `onMenuItemClick`, `setWidth`, `addMenuItem` and `setBackground`. `SwipeMenuItem` had two `lI` overloads, one taking a `ColorDrawable` and one a drawable resource id. Both become `setBackground`, and I keep them in the same order so the selector resource still wins over the grey colour, as it probably did before. The `@Override` annotations will catch any mismatch between my names and the library's interfaces, but I still need to check the exact signatures in the library. `DPIUtil.lI` is not part of this rename, so I leave it alone.

For location, the 7.x SDK simply has no `setAllowCache`. The code does not suggest any replacement for it in this SDK, so the only honest fix is to drop the call and accept the SDK's default caching behaviour. Level 0 and the 30000 ms interval stay as they are. The existing comment says cached fixes are allowed, and that would now be wrong, so I rewrite it to say the default is used. I keep the note that a failed registration is swallowed and leaves the coordinates at 0, because that behaviour does not change. The same removal is needed in every other activity and service that builds a `TencentLocationRequest`, and the other control-method renames (the search and feedback screens) have to land together, or the module still won't build.

A test should pin down several things. The three sign-in calls must hit the intended endpoints with the same parameters: pin only, pin plus `bookNos`, and pin plus the trimmed booking number. The swipe item must still be 80 dp wide, use the delete selector background, and remove entries from both parallel lists at the same index on confirmation. Location requests must still register with level 0 and a 30-second interval. Whether fixes now come from cache depends on the SDK default, so a check on a device is worthwhile.